The view-binding classes, the video recording screen among them, find their child views through a helper called d_2.i imported from a package named A0. Its name is unclear and says nothing about what it does. Every binding should use the standard lookup in the androidx view-binding library instead. Lookup behaviour, including the missing-view error that names the absent resource, must stay the same.

Right now bind() in VideoRecordingBinding looks up CameraView, btnPlay and btnStop by calling d_2.i(rootView, id). It casts each result and throws missingId(rootView, id) when a view is null. The id variable is reassigned inside the call so that the error names the view that is actually missing. The helper's name is unclear and hides the intent. The same pattern appears in the splash, image preview, complaint docket and child task-team bindings. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no view is found. That keeps the existing null checks meaningful. I am not inlining rootView.findViewById by hand, because the library call is the shared convention.

In each file I drop the A0.d_2 import and add the ViewBindings import. The missingId paths, casts and id reassignment stay as they are. The project probably already depends on the viewbinding artifact, since one binding implements ViewBinding, but the build setup still needs a look. I also need to check whether anything else still uses d_2 before it can go. A test should inflate a layout that lacks btnStop and assert that the exception names btnStop, not CameraView. A complete layout should bind without errors.